Today no UI test covers what happens when a user closes the quiz challenge dialog. Closing it should offer the day's sign-in reward, and signing in should credit 0.1 to the user's balance once and record one signed day. This needs a regression test so the reward flow stays correct.

The quiz tests already open the quiz tab and check things like the home page's quiz task. Opening the tab shows a dialog with a close button, btnClose, and closing it probably leads to a sign-in dialog exposing tvSignIn. Nothing currently checks that this path pays out the sign-in money, or that it pays it only once. I'm adding a test and not changing app code.

The test opens the quiz tab, waits with AppDriver.settle until the dialog with btnClose appears, and clicks it. It then waits for the tvSignIn dialog and grabs signedInUser() before clicking sign-in, so I hold the same user object the backend updates. After tvSignIn is clicked it waits for that dialog to disappear. It then asserts the balance is 0.1, within 0.001 for floating point, and that backend.store.quiz.state(user).signedDays is exactly 1. That count is what shows the reward was recorded once and not twice.